The Bloodthirst brewing recipes accept the wrong potions. Redstone or glowstone turns an Awkward Potion into Bloodthirst variants, a strong Bloodthirst can be extended with redstone, and a steel ingot re-brews Bloodthirst. Each recipe should accept only its exact base potion.

Each Bloodthirst recipe builds its potion input with Ingredient.m_43927_ from a potion stack. That ingredient compares only the item, a potion bottle, and ignores the potion NBT. So any potion counts as the base. An Awkward Potion plus redstone gives Bloodthirst Long. A Bloodthirst Strong plus redstone gets extended, which the setup comment says must never happen. Bloodthirst plus a steel ingot brews Bloodthirst again. The fix is to match the potion NBT exactly, which StrictNBTIngredient.of does. I'd rather use that than write a custom IBrewingRecipe, since the existing addRecipe calls stay almost as they are. I'll switch all three recipes to it.

The existing test covers cases that should work, but none of these wrong-base cases. I'll add negative cases: Awkward plus redstone, Awkward plus glowstone, the strong variant plus redstone, and Bloodthirst plus a steel ingot. Each must return an empty stack.